The blink task behind the flash speed screen calls accessors on its activity whose names describe something else. The getter and setter for the camera id read as if they handle a "pattern". The accessor for the shared preferences reads as a "flash controller". The accessor for the count seek bar reads as a "rate" bar. Anyone tracing how the torch is switched or how the count control is re-enabled is misled. These accessors should be named for what they actually return or store, so that the task reads correctly. Blinking behaviour must stay exactly as it is.

Right now BlinkTask takes the first entry of the camera manager's id list and passes it to FlashSpeedActivity.setPattern. On every on/off cycle it reads that id back with getPattern and hands it to setTorchMode, first with true and then with false, sleeping onDuration and offDuration in between. After each cycle it reads "FlashPlayFlag" (default true) through getFlashController. On the UI side it re-enables the control returned by getRateSeekBar and stores TRUE under "Flash_On_Off_flag", again through getFlashController. Each of these accessors does something sensible. Only the names are wrong: getPattern and setPattern just return and assign the activity's cameraId, getFlashController returns the settings SharedPrefs, and getRateSeekBar returns countSeekBar.

So the problem is purely about reading the code. A name like "pattern" suggests a blink pattern is being stored, when it is really a camera identifier. "FlashController" suggests an object that drives the torch, when it is the preferences store. "Rate" could be mistaken for the on or off duration bars, when it is the count bar. I am renaming the static accessors on FlashSpeedActivity to setCameraId, getCameraId, getSettings and getCountSeekBar. Those names match the fields they touch and line up with the equivalent helpers on IncomingCallsActivity, which get the same treatment in this pass. That keeps the two blink tasks reading alike.

I considered dropping the static accessors and reading the public fields directly, since settings is already public on the activity. I am not sure every field these helpers wrap is public, though, and BlinkTask's anonymous runnable already goes through BlinkTask.this.activity and the static helpers. Keeping the helpers and only renaming them is the smaller, behaviour-neutral step. The setter still returns its argument, so nothing that relies on assign-and-use changes.

The behaviour has to stay identical. The first camera id is still the one used. An empty id list still throws ArrayIndexOutOfBoundsException before any torch call, and the catch still absorbs it. A negative duration still makes Thread.sleep throw. The preference keys "FlashPlayFlag" and "Flash_On_Off_flag" and their defaults are untouched. The state-machine strings and the switch case constants are left exactly as they are; I do not try to interpret them. This is a rename only, so none of the control flow around them should move.

Beyond BlinkTask, every caller of the old FlashSpeedActivity names has to switch over, or the build breaks. That includes anything else in the project that used getPattern, setPattern, getFlashController or getRateSeekBar, which I still need to search for. The same goes for IncomingCallsActivity's renamed helpers and their use in FlashBlinkTask, including the comment there that mentions the old settings accessor. I am also updating the comment in BlinkTask that names the setter and getter, so it doesn't point at names that no longer exist.

For tests, compilation is the first check, since a missed call site fails to build. Beyond that, a test should pin down the following. setCameraId followed by getCameraId returns the same id that setTorchMode receives. getSettings returns the activity's settings instance, so the play flag is read from and written to the same store. getCountSeekBar returns the count bar rather than the on or off bar, so the right control is re-enabled when blinking ends.